The shared AppConfig state has several fields that mean the same thing under different names. One example is the one-time "you are on 2G/3G" warning, which is tracked in some screens under one name and elsewhere under another. Consolidate these onto single, clearly named fields so the warning really appears only once, and the other shared state stays consistent.

In this song list screen, when a download starts (status 27) or is in progress on a mobile network, the code checks AppConfig.mobileNetworkTipShown. The first time, it sets the flag and calls showMobileDataDialog. Otherwise it goes straight to the play broadcast. The song list adapter's promptForMusic guards the same kind of prompt with a different flag, mobileTipShown. So a user can be warned once per flag instead of once overall. I am folding both flags into one field, mobileWarningShown, so that every entry point shares a single "already warned" state.

The same clean-up is happening across the project. finishTag and pendingRoute become selectedMusicId, and balance and cuse become coinCount. restricted and simpleMode become songRequestMode, and mvState and callState become playState. Every reader and writer has to move to the new names, and AppConfig itself needs its declarations updated; I still need to check that no old reference remains. The behaviour here stays the same: the flag is set before the dialog opens. A test should confirm that after the warning appears in one screen, a later mobile-network download in another screen skips the dialog.